The crearConfig helper in ServidorTest builds its CONFIG update by gluing the RMI and data port numbers into the SQL text. I want the port values passed as real parameters, so the test setup follows normal JDBC practice and is easier to read and keep up.

Right now crearConfig opens an H2 file database under the given directory and runs the config.sql script from the classpath. It then runs one UPDATE on CONFIG through a plain Statement, with rmi and datos joined into the string. The values are ints, so the statement comes out correct. Still, building SQL by joining strings is a habit I would rather not have in the tests, because other helpers may copy it.

I will prepare the same UPDATE with two placeholders, bind rmi and datos with setInt, and call executeUpdate. PuertoRMI2=0 and PuertoDatos2=-1 stay literal because they never vary. The RUNSCRIPT call stays as it is, since it takes no input. The PreparedStatement is opened on the connection, and the try-with-resources closes that connection. A test only needs to confirm that the servers in ServidorTest still start on the ports passed to crearConfig.